The battle screen code is cluttered with explicit casts on null literals, such as casting null to a two-dimensional char array when clearing the cached description lines, or to an image array when building the plain battle effect. These casts add noise and make the code harder to read. I'd like them cleaned up with no change in behaviour.

In BattleScreen, the descLines field starts out as a casted null. The same cast appears when the sub-menu resets, and again when any key clears the cached title and description so that reset() rebuilds them for the new cursor row. In load(), the plain battle effect is created by passing a null cast to Image[] into EffectPlayer. Assigning to a field that already has a declared type needs no cast, because plain null is assignable to any reference type. So the three descLines casts are pure noise, and I can drop them safely.

The constructor argument needs more care. The cast on null there only matters if EffectPlayer has another five-argument constructor whose third parameter is a different reference type. In that case a bare null would make the call ambiguous, or pick the wrong overload. I still need to check EffectPlayer's constructors before removing that cast. If there is only one matching signature, the cast adds nothing.

Nothing else should need to change. A test only has to confirm that the code compiles and that the battle effect and description caching work exactly as before.